The loyalty program's NPS prompt no longer lines up with the shared NPS component. The quick-answer sets are now obtained through getter functions, and the component's input calls the rating the user picked the selected rating. The loyalty screen should build again and behave as before: it should show the correct quick answers for each rating.

Today, after the rating is tracked through AnalyticsTracker, LoyaltyProgramComponent reads the three quick-answer sets as properties on LoyaltyProgramNPS: quickAnswers12, quickAnswers3 and quickAnswers45. It then binds childNetPromoterScore with an NpsInput whose rating field holds the user's rating. The quick-answer map sends ratings 1 and 2 to one set, 3 to its own set, and 4 and 5 to another. Other files change the NPS side alongside this one. LoyaltyProgramNPS probably now offers getQuickAnswers12, getQuickAnswers3 and getQuickAnswers45 as functions instead of properties, and NpsInput names the field selectedRating. So this call site has to follow those names. I keep the local variables and the rating-to-set mapping exactly as they are so behaviour stays the same.

The smallest fix is to call the getters and pass rating as selectedRating. I am not reworking how the map is built. I still need to check that other places that build NpsInput or read the LoyaltyProgramNPS properties are updated as well. A test should pin down three things: picking rating 1 or 2 binds the 1-2 set, picking 3 binds its own set, and picking 4 or 5 binds the 4-5 set, with the chosen rating passed through as selectedRating.